Several view-binding classes for our activities, including the login-by-password screen, rely on helper classes and methods with unclear names from a `butterknife.c` package. These include `g_2.f`, `g_2.e`, `g_2.c`, and a listener base `c_2` whose callback is `a(View)`. Nobody can tell which call is a required lookup and which is a cast. The code is also tied to helpers that probably don't match the Butter Knife library we build against.

These bindings should use Butter Knife's own clearly named lookup, cast and click-listener helpers. Behaviour must stay the same: the same fields bound, the same views clickable, and the same handler called.

Right now the binding constructor does two kinds of work. The two input fields, `loginUserpassPhone` and `loginUserpassPass`, are assigned through `g_2.f(source, id, description, type)`. Each of the seven clickable views goes through the same three steps. First `g_2.e(source, id, description)` finds it. Then `g_2.c(view, id, description, type)` casts it into its field. The view is then kept in a field such as `openView` or `loginView`, and it gets an anonymous `c_2` whose `a(View)` forwards to `target.onViewClicked(p0)`. The logic is fine. The trouble is that the names say nothing, and they come from a `butterknife.c` package that probably isn't what the library we build against exposes.

The fix is to move each call to its named counterpart in `butterknife.internal`. `g_2.f` maps to `Utils.findRequiredViewAsType`, `g_2.e` to `Utils.findRequiredView`, and `g_2.c` to `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with `doClick(View)` as the override. The argument order already lines up with these signatures: source or view, then id, then description string, then class. So every argument, resource id and description string can stay exactly as it is. Only the receiver and the method name change.

I also considered dropping these helpers entirely and writing `findViewById` with plain `View.OnClickListener`s. I'm not doing that. The required-view helpers throw with the field and method description when a view is missing, which is what the description strings exist for. Plain lookups would quietly hand back null. The debouncing listener also ignores rapid repeat taps, which matters on a login button. A hand-written version would break that and diverge from every other binding class. A one-for-one swap keeps the behaviour and keeps the files consistent.

The mapping has to be exact. Swapping the two-step `findRequiredView` plus `castView` pattern for a single `findRequiredViewAsType` on the clickable views would still work. But it would change the error text and break the shape the other bindings share, so I keep the pattern. The override must be named `doClick`. If `a` is left behind, the anonymous class won't implement the abstract method, and the build fails, which at least fails loudly. I still need to confirm that `c_2` actually debounced, so that switching to `DebouncingOnClickListener` doesn't add a tap-suppression delay the screen never had. The kept view fields, the unbind path that clears listeners, and the comment about ids matching the `@OnClick` list and the switch in the activity all stay valid as they are.

The same treatment applies to the sibling bindings. In `MySetOldPassChangeActivity_ViewBinding` and `SelectCityActivity_ViewBinding` the conversion is the same, and in `MySetActivity_ViewBinding` it covers a mix of label lookups and clickable rows. Beyond those, I should search the project for any remaining `butterknife.c.` import or `g_2`/`c_2` reference so nothing is left half-converted.

A test should inflate the password-login activity and check that all nine bound fields are non-null and of the declared types. It should then perform a click on each of the seven clickable views and assert that `onViewClicked` receives that exact view. It should also verify that after unbind those views no longer carry a listener. A build check that no `butterknife.c` references remain would catch stragglers in the other binding classes.